The test helper that starts the app closes every start-up message box by pressing its first button, errors included. Goods tests therefore pass even when the app shows an error at start or fails to read its goods file. Such failures should fail the test instead of being dismissed.

Today GoodsUi.start calls AppHost.start and then presses button 0 on every Dialogs box it finds. The intent is to dismiss the help shown on first start, but an error box gets the same click and disappears. That means a broken goods load (the e_readgl message) goes unnoticed. Any test that then works with goods may pass or fail for the wrong reason.

Before pressing, I will check each box and throw an AssertionError that carries its text in two cases. The first is a box of error type. Dialogs does not seem to expose its kind, so I read its private iconType field by reflection, with 3 standing for the showError* family. The second is a message that starts with the e_readgl string minus its last character, which is probably a placeholder or punctuation that gets filled in. A reflection failure should also surface as an AssertionError. I take the string through activity.getString. A test should start the app with a good goods file and pass, and it should fail loudly when the file cannot be read.